TappedElement.equals throws a ClassCastException when it is handed any non-null object that is not a TappedElement. Comparing against an unrelated type should just return false, as the equals contract expects, so that collections and mixed-type comparisons don't crash.

Right now equals only checks that obj is not null and then casts it straight to TappedElement. Any other type, such as a String or another JceStruct, makes the cast fail with ClassCastException before a single field is compared. The field-by-field comparison through JceUtil.equals on type, x, y, name, drawPriority, itemId, itemType, the poi fields, buildingId, buildingName and floorName is fine. Only the guard in front of it is wrong.

The fix is to guard with instanceof TappedElement instead of the null check. instanceof is already false for null, so the null case still falls through to whatever the method returns when the guard fails, probably false. I'm choosing instanceof over a getClass comparison because the class is final, so there are no subclasses and the two behave the same. The hashCode contract is unaffected. A test should pin down that equals with a foreign type and equals with null both return false without throwing, and that two instances with identical fields still compare equal.